The receiving-methods screen in the required-address flow still has its own hand-written field injection, unlike the other screens built on the common base screen. It should be injected the same way as those screens, and still receive the bottom-navigation delegate it relies on, so that its setup does not drift from theirs as the shared base evolves.

Today `injectReceivingMethodsFragment` sets seven fields one by one. These are `fragmentDependency`, `bottomNavigationDelegate`, `analytics`, `screenViewAnalytics`, `trackerType`, a lazy `apm` from `apmFactory`, and `baseCommonDependency`. The shared `injectBaseScreen` helper sets `trackerType`, `screenViewAnalytics` and a lazy `screenMeasure` from the same `apmFactory`, plus whatever it sets above those lines. The `apm` versus `screenMeasure` naming suggests the fragment is moving onto the common base screen type, which probably also means it now gets a view model through the Hilt map. So I'll have its injector simply delegate to `injectBaseScreen`. The base helper doesn't set `bottomNavigationDelegate`, so I'll add `provideBottomNavigationDelegate()` there rather than keeping a one-off assignment in this injector.

That addition reaches every fragment routed through `injectBaseScreen`. I still need to confirm the field lives on the base type, so all those fragments compile, and that giving each of them a delegate is harmless. I also need to check that the helper's earlier assignments cover `fragmentDependency`, `analytics` and `baseCommonDependency`. A test should assert that the receiving-methods fragment ends up with a non-null bottom-navigation delegate and analytics after injection.